The base activity and the navigator produce Kotlin compiler warnings: `when` branches that can never be reached, a non-null assertion on a value already checked for null, and Java-style getter calls. We want them gone so real warnings stand out, with no change in behaviour.

Two `when` blocks over `MenuType` in `BaseActivity` end in an empty `else -> { }`. One enables the matching menu item. The other navigates, for example to results, notifications or helpful information. The compiler calls that `else` redundant, which probably means the named branches already cover every `MenuType` entry; I still need to confirm this for both blocks before dropping it. One gain from dropping it is that if someone later adds an entry without handling it, the compiler will point at these blocks instead of the empty `else` hiding it. In the push-message handling, `notificationId` is a local `val` checked with `!= null`, so it is already smart-cast and the `!!` only adds noise.

The same kind of cleanup belongs in the navigator. I'll use the `packageName` and `applicationInfo.uid` properties instead of the getter calls, and inline the temporary used for `toggleDrawer()`. None of this should change behaviour. The things to check afterwards are that the build has no warnings here, every menu item still enables and navigates as before, and a notification extra is still removed from the intent and then opens notifications with its id.